The Hilt base fragments, starting with Hilt_BookShopMainFragment and its siblings, override framework callbacks under names like I, J, P, t and g. They use helpers such as z_2 and s_2 whose meaning is unclear. Because of this the overrides do not visibly line up with the Fragment lifecycle. I(Activity) also sets the flag E by hand instead of calling the superclass. The classes should read and behave like ordinary Hilt-generated fragments, with the standard lifecycle names, real super calls and the usual Hilt helpers. That way they can be reviewed, kept in sync across fragments and trusted to inject correctly.

Today Hilt_BookShopMainFragment overrides five methods whose names say nothing. I(Activity) sets E = true, and a comment claims this marks the superclass callback as called. It then asserts through m_2.G that any existing componentContext belongs to the attaching activity. J(Context) calls super.J, then ensureComponentManager and inject. P(Bundle) returns a cloned LayoutInflater wrapped in a fragment context. t() returns null while there is no host and contextInjected is false, and otherwise ensures the wrapper. g() hands super.g() to s_2.t. By their bodies these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Nothing in the names says so, though, and z_2.D, s_2.t and n1_2 stay unclear.

Setting E directly is the part that worries me most. It copies one side effect of the superclass callback and skips everything else that callback does. If the base class ever does more in onAttach(Activity), this override silently drops it. The fix is to override onAttach(Activity) and call super.onAttach(activity) before the m_2.G check. That keeps the assertion's ordering relative to ensureComponentManager exactly as the comment describes.

For the rest I want the fragment to use the names Hilt itself uses. ensureComponentManager should get its wrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this), cast to ViewComponentManager.FragmentContextWrapper, rather than calling the constructor directly. contextInjected should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). onGetLayoutInflater should wrap through createContextWrapper as well. getDefaultViewModelProviderFactory should return DefaultViewModelFactories.getFragmentFactory and take the return type ViewModelProvider.Factory.

I could keep the old names and just document them. But then every sibling fragment carries the same opaque names, and reviewers have to map them each time. I could also keep calling new FragmentContextWrapper directly, since it behaves the same today. Going through FragmentComponentManager keeps wrapper creation in one place that the library owns. The getContext logic stays as it is: before attach it returns null, and after that it hands back the same wrapper. The createContextWrapper cast is one spot where a type mismatch would surface, so I will keep it explicit.

The injector cast changes from FragmentCImpl to ApplicationComponentImpl, and the analytics and loading-dialog fields are still read through singletonCImpl and viewModelCImpl. That still needs a look to confirm ApplicationComponentImpl actually exposes those fields and is the type the generated injector returns. The same rewrite has to land in every Hilt_* fragment. The other base classes, such as Hilt_CinemaLifestylePaymentFragment, Hilt_CinemaDetailFragment and Hilt_BookShopHistoryFragment, follow the same shape. Their imports for z_2, s_2, n1_2 and FragmentCImpl need swapping in step with it. Comments that mention super.t() should now say super.getContext().

A test should attach the fragment to an activity and check three things: analytics and the loading dialog are injected exactly once, getContext() returns the fragment wrapper, and views inflated from onGetLayoutInflater see that wrapper. It should also check that getContext() is null before attach. Re-attaching to the same activity must pass the m_2.G check, while attaching to a different activity must fail it. Finally, the default ViewModel factory should be the Hilt fragment factory wrapping the superclass one.